The splash screen's ad download handling decides whether to resume an existing download by comparing the download status against the bare number -3. Nobody reading it can tell what that means, and the same magic number is scattered across the download and ad code. The check should read as "download succeeded", using the status names the download info already defines. Behaviour must stay exactly the same.

In SplashBaseActivity there are two copies of the same branch, one directly in the click path and one inside an inner callback that refers to SplashBaseActivity.this. Each checks whether appDownloadInfo is non-null and either its status equals -3 or Downloader.canResume returns true for its id. If so, it calls AppDownloaderHolder.resumeDownload with the id and status. The -3 means the download has finished. A comment elsewhere in the ad code ("Status -3 maps to no label") shows how little the raw value tells a reader. The other call sites compare against the same bare numbers, even though DownloadInfo already names them, so this file should use DownloadInfo.STATUS_SUCCEEDED as well.

I am not adding a helper like isSucceededOrResumable, even though the duplicated condition suggests one. This is a naming cleanup, not a restructuring, and each call site differs a bit in which context it passes to Downloader.getInstance. I need to confirm that STATUS_SUCCEEDED really equals -3, because otherwise the resume-versus-start decision changes silently. I also need to check that DownloadInfo is imported in this file. Both copies must change together so they can't drift apart. A test should pin down that a finished download (status succeeded) still goes to resumeDownload and not a fresh start, that a resumable one does too, and that a null appDownloadInfo falls through to the else branch.